The paywall screen is built on helper names that are hard to read and do not match the rest of the app. It uses a project-local wrapper to get the Kotlin class for the billing view model, and vague names for the composable content block and for the static holder that passes the paywall configuration in. The sibling permission and onboarding activities are being moved to one shared vocabulary. This screen needs the same treatment so readers see the same helper under the same name everywhere. The paywall should behave exactly as it does today.

Today the paywall activity builds its LazyViewModel from a KotlinClasses.of wrapper around BillingRepository, hands its SwitchLambda content to ContentSetter.setContent inside a ComposableBlock, and reads a PaywallInitBundle from a static PendingValueHolder called PAYWALL_CONFIG using take(). Nothing is broken in the logic. The trouble is naming. The permission and onboarding activities are moving to the standard Kotlin class lookup, to ComposableLambda for content, and to LazyViewModel for the view model. If this file keeps its local aliases, the same concepts go by different names in neighbouring screens.

So I am only renaming. The class lookup becomes the Kotlin runtime's own class lookup, the content wrapper becomes ComposableLambda with the same arguments (content, true, -868382543), and the holder becomes a SynchronizedSlot built with 4, read through get(). I could leave a thin alias to keep the old names alive, but that keeps two names for one thing, which is what I am trying to end. The comment above the read has to change with it, so it names get() and not take().

The edge case that matters is the hand-over contract. The code reads a bundle, stores it in the view model only when it is non-null, and on a later creation with nothing pending relies on the stored bundle. I still need to confirm that get() on the renamed holder has the same consume-once meaning take() had. If it returned the value without clearing it, a stale configuration could be applied twice. Any other callers that put values into PAYWALL_CONFIG need the renamed type too. A test should check that a pending bundle reaches the view model once, and that a second creation with nothing pending keeps the stored bundle and still builds the screen.